ViewUtils2 exposes several duplicate wrappers that forward to the same ViewUtilsImpl helpers under different names. setStrokedRoundBackground is especially risky because it takes the stroke width before the stroke colour, the reverse of the other stroked-background helper. Two Int parameters in swapped order can be mixed up without any compile error. The duplicates for binding a separator and for sizing an image by ratio also make callers unsure which name to use. I want one entry point per behaviour, with the call sites updated so rendering stays exactly as it is.

Right now applySeparator and bindSeparator both call ViewUtilsImpl.setSeparator with the same arguments. setImageWithRatio forwards straight to ViewUtilsImpl.setImageDimensions. setStrokedRoundBackground calls ViewUtilsImpl.setRoundedBackgroundWithStroke and swaps its last two arguments so the helper still gets colour before width. setBackgroundColor already reaches that helper with colour before width. The swapped order in setStrokedRoundBackground is the real hazard, since both values are Ints and a wrong call compiles silently.

I will delete the three redundant wrappers instead of keeping them as deprecated aliases. That removes the confusing signature for good. Each caller moves to the name that matches the implementation. TicketSnippetType8View switches from applySeparator to bindSeparator. The image-row view calls setImageDimensions with the same ratio and dimen arguments. CrystalSnippetType5 calls setRoundedBackgroundWithStroke, and there I have to reorder the arguments so the border colour (falling back to sushi_white) comes before the width (falling back to femtoSpacing). If I carry the old order across, the colour becomes the width, and nothing at compile time will catch it. I still need to confirm that ViewUtils2 exposes setImageDimensions and setRoundedBackgroundWithStroke with the signatures these callers expect.

After that, a project-wide search for the removed names should show they have no remaining callers, including from Java through @JvmStatic. For tests, I want to pin down that the CrystalSnippetType5 icon background gets the border colour and width from the data, and the fallbacks when the border is absent. I also want a check that the suffix and left images keep their 2.25 and 1 ratios.